In the `show` method of `DealingAsk`, the inflated dialog layout is held in a local variable named `context`. That name reads like an Android `Context` and misleads anyone reading or changing the method. It should have a name that says it is the dialog's view, with behaviour unchanged.

Right now `show` inflates `R.layout.dialog_show_waitnum` into a `View` called `context`. It uses that view to find `tv_content` and `button_ok`, and passes it as the second argument to `new BaseDialog(getActivity(), context)`. In an Android fragment, a local called `context` naturally suggests a `Context`. Because it sits right next to `getActivity()` in the `BaseDialog` constructor call, it is easy to misread which argument is the context and which is the layout. The fix is purely a rename to `dialogView`, applied at every use in the method: the inflation, both `findViewById` calls, and the `BaseDialog` construction.

I'm not restructuring anything. The waitNum/state branching, the button handling and the dialog lifecycle stay exactly as they are. The variable is local to `show`, so nothing outside the method references it and no other file needs to change. There's no behaviour to test beyond confirming the dialog still shows the wait count text and that its OK button still works as before.